The service screen (ContinuidadServicio) has no tests, and its countdown cancels the service from a background thread and keeps counting after onStop. It should be covered by tests and behave correctly, with dialog-typing steps shared across test classes rather than copied.

Today MainTest's recuperar clicks text_olvide_clave and then does the dialog work inline. It takes the latest AlertDialog from ShadowAlertDialog, finds the EditText as the first child of the android.R.id.custom FrameLayout, sets the email, and clicks BUTTON_POSITIVE. The new service tests will probably need the same type-and-accept step for dialogs that ask for text. I am moving that sequence into the shared ConServidor base as a protected static helper that takes the text, so both test classes reach the dialog the same way instead of keeping copies.

With that, recuperar becomes a click followed by a call to the helper. MainTest no longer needs its FrameLayout import, while ConServidor gains imports for AlertDialog, FrameLayout and ShadowAlertDialog. The helper still assumes the latest dialog has a custom view whose first child is an EditText. The existing recovery tests should keep passing unchanged, which confirms that the refactor does not change behaviour.